When the current activity is finishing, the test driver cannot see a dialog that belongs to the screen underneath it, even though that dialog becomes visible as soon as the current activity closes. Tests that step through closing screens then miss the dialog. The driver should return that dialog in this case.

The shown() method in AppDriver walks ShadowDialog.getShownDialogs() from the newest entry to the oldest. For each dialog it unwraps the ContextWrapper chain down to an Activity. It returns the first dialog that is showing and whose context is either the current activity or not an Activity at all. This covers the usual case, where a dialog owned by a lower screen is hidden behind the current one. It breaks when the current activity is finishing. In that state the lower screen's dialog is effectively on top again, but the filter still rejects it because its activity is not current.

The smallest fix is to accept any showing dialog while current.isFinishing() is true, and to update the javadoc to say so. Another option is to track which activity becomes current after the finish, but that takes more bookkeeping than this case needs. Since the scan runs newest first, a dialog of the finishing activity that is still showing would still win over older ones. That seems acceptable. A test should pin down both cases. A dialog opened by a lower activity should be returned once the top activity calls finish(). The same dialog should stay hidden while the top activity is alive.